Asking a trail for its position at a time that falls between the last two fixes returns the last fix's position instead of an interpolated one. Every other segment is interpolated. The final segment should be interpolated the same way so positions near the end of a trail are accurate.

Right now the lookup finds `firstAfter` with `skipForwardIncludingRelativeTimestamp(0, timestampRelativeToMidnight)`. It interpolates only if `firstAfter` is neither 0 nor `size() - 1` and the stored timestamp differs from the query. Excluding `size() - 1` is meant to cover queries at or beyond the end. But it also catches a query strictly inside the last segment, which then snaps to the final fix. The real distinction is whether the stored timestamp at `firstAfter` lies after the query. I'll make the condition `firstAfter != 0` and the timestamp at `firstAfter` greater than the query. That one comparison handles an exact match, and probably also a query past the last fix, since the helper likely stops at the last index there and that stored timestamp is then not greater.

I still need to confirm what `skipForwardIncludingRelativeTimestamp` returns past the end. I should also check whether other code repeats the old `size() - 1` test. Tests should cover a query midway in the final segment, expecting an interpolated value. They should also cover a query exactly on the last fix, one after it, one at or before the first fix, an exact interior match, and a single-fix trail.